Three Robolectric test classes (ProfileSetupTest, LoginFragmentTest and SplashActivityTest) each define their own private or package helper that reads back the account the app stored in its Room database. All three copies are identical. Each class also carries the AccountDatabase, Account and Schedulers imports just for that helper. The duplication means any change to how tests read the stored account has to be made three times. The copies could also drift apart. The tests should share one way to read the saved account, and their assertions should keep checking the same things as today.

Right now ProfileSetupTest, LoginFragmentTest and SplashActivityTest each have a savedAccount() method with the same body. It gets the AccountDatabase instance for the Robolectric application and calls accountDao().queryAccount(). It subscribes on Schedulers.io() and blocks for the result. The tests call it inside Poll.until conditions and in assertEquals checks on fields such as pgcName, perfectPgcState and userId. None of the copies adds anything specific to its own test class. This is plain copy-paste.

The obvious home for a single copy is the existing SignedIn test helper. It already imports AccountDatabase and Account, and it already drives UserSession login for the seed writer, so reading back what the login flow stored fits its job. I considered a separate utility class, but that adds a file for one method when SignedIn already covers account setup. I also considered keeping the copy in SplashActivityTest, which is package-visible, and calling it from the other two classes. That would tie unrelated tests to the splash test class. So I'm making SignedIn.savedAccount() public static, with the body unchanged. I'm adding the Schedulers and RuntimeEnvironment imports there.

In each test class I'm switching every call site to SignedIn.savedAccount() and deleting the local method. I'm also dropping the imports that only the helper used: Account in ProfileSetupTest and LoginFragmentTest, plus AccountDatabase and Schedulers in all three. ProfileSetupTest still needs TestScheduler and RxJavaPlugins, so those imports stay. In SplashActivityTest I'm leaving the Account import in place. I'm not sure it is still used there, because another helper nearby returns UserSession's user, so that needs a quick look before removing it. I'm also keeping the RuntimeEnvironment imports, because the tests still call it elsewhere, for example for the shared-preferences check in LoginFragmentTest.

The behaviour has to stay exactly the same. The query can return null when nothing is saved. LoginFragmentTest polls for savedAccount() != null, so the shared version must not throw or substitute a default, and I'm noting the null case in its doc comment. No new test is needed. The existing assertions on pgcName "Phone Stories", perfectPgcState 2 and userId "10001" should keep passing unchanged, and that shows the move is behaviour-neutral.